The play tests leave two player-facing behaviours unchecked. The first: when the phone pauses the game while the start runner's message is up, that message should come back once play resumes. The second: pressing '1' should switch the kicker's ball among the kinds the player has opened, where level 3 opens one kind and level 8 another. Both need test coverage so that a regression gets caught.

The existing play test checks that the start runner's message (screen 34, Text 13) comes first and then closes the messages. It never pauses the midlet while that message is shown. I plan to cast Clock.midlet to RMIDlet and call pauseApp then startApp. Resuming should probably show screen 25, and choosing item 0 there should bring screen 34 back with the same items. That pins down that an interrupted message is shown again, not dropped.

For ball switching I need a new test. I name it with a "c_" prefix, which suggests the test class runs its methods in name order the way StartTest now does. That ordering still needs a check. After closing the messages, I write directly to Emulator.progress(). Judging by the other tests, each level takes four shorts, and the second one appears to mark the level as finished. I set progress[(3<<2)+1] and progress[(8<<2)+1] to 100 and press '1' repeatedly, checking kicker.kind2. With neither level done it stays 0. With level 3 done it goes 0 to 1 to 0. With both done it goes 0 to 1 to 2 to 0, so the cycle wraps and a kind that is not yet opened is skipped. At the end I reset both entries to 0, because the progress array is shared and the later tests expect those levels to be unfinished.